The checkout screens need to show the alert banner framed by a colored border, and only while a given condition holds. Today callers can only show the plain banner. This matters because the cart's out-of-range delivery warning has to stand out and be easy to toggle.

The existing showAlertBanner takes seeAlert and a message string id and draws the banner with no frame. The new cart and address screens want to show it conditionally, framed in a color they choose. They would like to pass visibility, color and a string resource in a single call. I could add a border parameter to the existing function, but its current callers would need a look. An overload that wraps the existing banner in a Box with Modifier.border (1.dp, RoundedCornerShape(20.dp)) keeps those callers untouched and reuses the banner's own layout.

When isVisible is false the overload draws nothing, so the inner call always passes seeAlert = true. The border shape has to match the banner's corners; it probably does, but that still needs checking. I also need to import border. A test should pin down that nothing renders when isVisible is false, and that the message and border appear when it is true.